The teacher class homework screen still depends on the old view and homework classes. That means the old com.fennorix.psdapp.view package (MEmptyView, NoScrollGridView, UserHeadImage, the OnRefreshListener under customlistview) and the studenthomeworkinfo submit activities. Those classes are moving to the shared cbusiness, common.widget and teacher.homework packages as part of the module split. Other screens are being migrated the same way. This screen needs to build against the new locations and the new empty-view and head-image APIs. Its loading, empty, error and content states, and its navigation into submitted homework details, should behave as they do today.

TeacherClassActivity, in package bus.homeWork.teacherclasshomework, drives a paged RefreshListView with an MEmptyView overlay. Today the overlay is controlled through loading(), success(), empty() and error(). The retry button calls loading() and then presentertype(). A non-empty load-more page calls success() and then mothShowJudge. An empty first page shows the empty view only when the adapter has no rows. loadfail and loadtimeout both finish the refresh and show the error state. loadnodata shows empty. In the adapter items, after the avatar image is loaded, UserHeadImage.UserHeadShow() is called to redraw the head, and then the user name is set.

The need comes from the module restructuring rather than a behaviour bug. MEmptyView and NoScrollGridView now live under cbusiness.common.view. UserHeadImage lives under common.widget. OnRefreshListener comes from bus.example.exampleutil. The submit-homework info activities now belong to teacher.homework.correcthomework. StudentAnswerList is now a bean under student.homework.bean, so this file has to import it explicitly instead of picking it up from its own package. The relocated MEmptyView exposes showLoading, showBindView, showEmpty and showError in place of the old verbs. The relocated UserHeadImage apparently no longer has UserHeadShow. SysInfoTeacherActivity, TopicDetailFragment and CityMemberFragment are being converted in the same pass, so I follow their mapping: loading becomes showLoading, success becomes showBindView, empty becomes showEmpty, error becomes showError.

For the head image I use invalidate() rather than postInvalidate(). The sibling fragments use postInvalidate, but here the call happens inside the adapter's convert on the UI thread, so a direct invalidate is sufficient. The alternative of keeping an old compatibility shim in the view package is rejected, because the point is to drop the dependency on that package. I keep RefreshListView from view.customlistview for now. SysInfoTeacherActivity already imports a cbusiness.common.view RefreshListView, so moving this file's list view is probably a follow-up. It still needs a look to confirm that the OnRefreshListener from exampleutil matches the interface the old RefreshListView expects. Otherwise setOnRefreshListener will not compile.

The edge cases are about preserving the existing state logic exactly. The first-page empty check still looks at the adapter data size, so a refresh that returns nothing while rows already exist leaves the content visible. An empty load-more page still goes to the no-more footer and never shows the empty view. The clear of teacherClasses before merging stays, so the first row always gets its month header. Both failure callbacks still end the refresh before showing the error state, so the pull indicator doesn't hang.

Other things need checking too. Layout XML that references com.fennorix.psdapp.view.MEmptyView or NoScrollGridView by fully qualified tag must point at the new packages, or inflation will crash at runtime even though Java compiles. Any intent extras passed to SubmitHomeWorkInfoActivity and SubmitHomeWorkZInfoActivity should match what the relocated activities read. If anything else still imports StudentAnswerList from the teacherclasshomework package, it also has to move.

A test should pin the state transitions. The retry button should put the view into loading and trigger a reload. A non-empty first page and a non-empty load-more page should show the bound content. An empty first page with an empty adapter should show the empty state, and with existing rows it should leave them visible. Failure and timeout should both show the error state with the refresh finished. An instrumented smoke test that inflates the screen and opens a submitted homework entry would catch stale XML class names and broken navigation.